Several UI tests each repeat the same steps to wait for the app's network calls to finish and then run the callbacks those calls posted to the main looper. Some copies are private helpers (repliesArrive, settle) and some are written out inline. The copies have already drifted: one test idles the looper with a zero-length idleFor instead of a plain idle. There should be one shared way to wait for replies, used by every test, so they all behave the same and stay easy to maintain.

Right now Fragment_MeTest and Fragment_ShareTest each define a private static repliesArrive. It gets the OkHttp dispatcher from OKHttpFactory, waits until runningCallsCount is zero, and then idles the main looper. Apply_WithDrawActivityTest has the same logic under the name settle. Setting_BxkActivityTest writes the wait inline and follows it with idleFor(0). In the Fragment_CjrkTest test repliesAfterTheScreenHasClosedAreDropped, the wait sits inside a loop and captures the dispatcher once in a local before the loop starts. I'm moving a single protected static repliesArrive into AppTestCase. It fetches the dispatcher from OKHttpFactory each time it checks, so every subclass calls the same code. The base class already has waitFor and idleFor, which makes it the natural place for this.

After that, each copy goes, along with the imports that only it needed: Looper, OKHttpFactory, Dispatcher, and in the Share test the static shadowOf. In the Cjrk test the loop calls repliesArrive, and the Dialog import, which nothing there uses, can go too. The Setting test moves from idleFor(0) to a full idle(). I expect the result to be the same, but I still need to check that its assertion about the latest dialog holds. While I'm in AppTestCase I'm also adding a drag touch helper, probably for tests elsewhere. No new behaviour needs its own test. Proof is the existing suite passing unchanged, including the closed-screen test, where a late reply must still be dropped.